The settings screen's callback for saving the user profile gives its parameters names that do not match what the callback delivers. Any code reading the name, surnames, email or last value by those names gets the wrong field. The names should match the real order so each saved setting comes from the right value.

Java binds override parameters by position, not by name. The other listeners of CnnSetPerfilUsuario show the order: code, nombre, apellido1, apellido2, tipoDocumento, nif, email, telefono, the two booleans, idioma, minutos, and a final value they now call password. In FragMenuAjustes the second slot is named strLoginTokenUsuario, the third strNombre, the fourth strApellido1 and the seventh strApellido2. The last is mstrNACarPark, whose meaning is unclear. So any use of strNombre in the body really reads the first surname, and the others are off the same way. I rename them in place to match the interface order rather than reorder the callback itself, because the other implementations already agree on that order.

strIdioma keeps its slot, so the language-change check before setPerfilIdioma still compares the same value. Any body references to strLoginTokenUsuario or mstrNACarPark have to move to the new names, and each use needs checking to confirm it now means what was intended. A test should send a profile with distinct values in every field and check that each stored preference receives its matching value.